The camera plugin compares camera position and torch mode against bare integers such as 0 and 1. A reader cannot tell which value means the front camera or which means flash on without digging into the camera class, and a misremembered literal could silently break mirroring, the startup switch or the flash toggle. The checks should say what they mean, with behaviour unchanged.

Today the plugin calls `camera.getCameraPosition() == 1` in two places. One is at render creation, where it switches the camera once. The other is after `effectsRender.create`, where it enables mirroring. The flash toggle reads `getTorchMode()` and sets it to 1 when it is 0, and to 0 otherwise. The comments next to the startup switch and the toggle just repeat the numbers ("position 1", "mode 0 turns into 1"), so they explain nothing. The render class has the same pattern in `openFrontFlash`. I will use the named values on `IKCVCamera.Config`: `POSITION_FRONT` for position, and `FLASH_ON` and `FLASH_OFF` for torch mode. I should confirm that these hold exactly 1, 1 and 0, because otherwise this turns from a readability change into a behaviour change.

Keeping the same comparisons and only naming the values means the logic does not move. The toggle still sends any mode other than off back to off, rather than flipping between on and off. That matters if the torch has other modes besides on and off. The comments should be rewritten to describe front/on/off. I will also check `openFrontFlash` and the `onObservedCamera` comment so the whole path reads the same way. A test should pin down three things: a front position triggers mirroring and the one-time switch, a torch mode of off becomes on, and a torch mode of on, or any other value, becomes off.